The brand list screen does not build. Its RecyclerView setup calls methods named `b(...)` and `a(...)` on the layout manager and the list, and these do not match the RecyclerView API the project compiles against. The list should be vertical and show sticky letter headers. Touching a letter in the side bar should jump to that group. Tapping a row should reach the existing click handling, where the "我的机型" group still opens nothing. Other list screens use the same kind of calls and need the same fix.

At present the activity builds a LinearLayoutManager and calls `manager.b(1)` on it, with a comment saying the layout should be vertical. It registers the sticky header decoration with `recyclerView.a(headersDecoration)`. Jumping to a letter goes through `recyclerView.a(letterIndex.get(s))`, and `initItemListeners` passes both a RecyclerItemClickListener and headersDecoration to `a(...)`. The `a` calls mean different things: adding a decoration, scrolling, adding a touch listener. It is unclear which real method any of them was meant to be, so I work it out from what each argument is and what the code around it expects.

I map each call to its public name. `b(1)` becomes `setOrientation(1)`. The first headersDecoration call becomes `addItemDecoration`. The letter jump becomes `scrollToPosition`. The click listener goes through `addOnItemTouchListener`, and its `ItemClickCallback` must resolve to a type whose `onItemClick(View, int)` matches the anonymous class. The second headersDecoration call, in `initItemListeners`, also becomes `addOnItemTouchListener`. It cannot be `addItemDecoration`, because the decoration is already added in setup and adding it twice would draw the headers twice. I still need to check that StickyRecyclerHeadersDecoration really implements the touch-listener interface. HomeFragment, MyModels, the order list fragments and MyFacilitatorActivity probably have the same `b(...)` and `a(...)` calls and need the same renaming.

For edge cases: `letterIndex.get(s)` is unboxed into an int after the `containsKey` check, so a stored null value would still throw. Tests should check that the list lays out vertically, that each header is drawn once, that a side-bar letter scrolls to its recorded index, and that a tap reports the adapter position while type 1 opens no panel.